The five-way sort test on the task list never covers a due date far enough from now for its millisecond distance to exceed what an int holds. That overflow case, where ordering by due date can silently go wrong, should be covered, so a regression shows up as a failing test.

Right now sortDialogOrdersTheRowsFiveWays opens the task list with whatever due dates the fake server's state carries. The comment I want to leave says it plainly: a task due in a month sits further from now than an int of milliseconds can hold. A comparator that subtracts the two times and casts the result to int would wrap around and misorder that row. The fixture's dates probably lie close enough together that no such wrap happens, so the test would miss that bug.

Rather than edit the shared fixture, which other tests probably read, I set task 1012's DueDate to today plus 30 days at 00:00 inside this test. I find the task by ObjectID in the server's "Tasks" array and change it while holding the server lock, since the server likely serves requests on another thread. The date is relative to today, so it always stays far ahead. The expected lists still need a check that 1012's place in the due-date order matches the new date.